The overtime-application form's validation in ApplyWorkFragment casts every String to CharSequence before passing it to StringUtils.isEmpty. The casts do nothing and clutter the checks. The user-suggestion form has the same noise. The checks should read plainly, and the user-facing behaviour should stay exactly as it is.

The submit validation in ApplyWorkFragment checks startTime, endTime, the text of mTvLength and the reason from mEdtReason. Each check calls StringUtils.isEmpty, shows a Toast through ToastUtils and returns. Every argument is wrapped in an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing. I probably need to confirm that StringUtils.isEmpty has a String- or CharSequence-compatible overload that the call still resolves to once the cast is gone. I also need to make sure no other overload would get picked instead.

I'm only dropping the casts. I'm not reworking the checks into a helper, because that would go beyond a cleanup. The order of the checks, the Toast messages and the early returns all stay the same, and so does the comment about the length being empty. UserSuggestionFragment gets the same treatment for suggestion and contact. A test only needs to pin down that blank fields still trigger their specific messages in order.